The bottom bar of the main screen has a "dynamic" (moments) tab, but tapping it does nothing because no page sits behind it. Users cannot browse the moments list, open a moment, or reach publishing from the main screen. The tab should show the moments list like the other tabs do, and the list should refresh on return so a newly published moment appears. Separately, when a chat notification reopens the app while the main screen is already running, it should return to that one main screen and land on the messages tab, not stay on whatever page was showing.

MainActivity keeps two parallel arrays. TABS holds the MainTabLayout tab names "main", "discover", "msg" and "me", and TAGS holds the MainTabEvent tags in the same order. setMainIndex looks the name up in TABS, and the fragment factory switches on that index: 0 is HomeAllFragment, 1 is DiscoverFragment, 2 is MsgListFragment, and the default is MyFragment. "dynamic" is missing from TABS, so indexOf returns -1 and the tab is ignored, as the javadoc says. That is the whole reason the tab is dead.

I'll build the page as a new fragment in the dynamic package. It loads the moment list, reloads it in onResume when it is not hidden, and has a publish button. Then I'll put "dynamic" in second place in both arrays, because that is where the bar shows it. The cost is that every later index moves by one. The factory switch has to move with it: 1 becomes the moments page, 2 discover, 3 messages, and the default stays MyFragment. I could add "dynamic" at the end and leave the indexes alone, but then the array order would no longer follow the bar order that the javadoc describes. Keeping TABS, TAGS and the switch in one order is easier to check.

For the notification, the main screen has to be a single instance whose launch mode is singleTask. I'll state that in the class doc and check that the manifest actually declares it. A second launch then arrives through onNewIntent, which I override. It calls setIntent so later getIntent calls see the new extras, and it switches to "msg" only when the "scheme" extra is "rong". Any other re-launch keeps the current tab. I won't reset the tab on every new intent.

Robolectric does not apply manifest launch modes, so the StartApp test helper needs to route a launch of an already-running singleTask activity to newIntent and finish whatever sits above it. The tests should check three things. Selecting "dynamic" shows the moments list and posts a MainTabEvent tagged "dynamic". Discover, messages and me still open their own pages under their own tags. Starting MainActivity again with scheme "rong" brings back the same instance showing messages, while starting it without that extra leaves the tab unchanged.